The image-picking screens (adding a post or prey event, editing one, editing a profile, registering) each hard-code the numbers 5520, 5521 and 5523 as activity request codes for gallery pick, camera capture and the image editor. The numbers are repeated across several activities and their `onActivityResult` handlers, with comments explaining what each one means. One mistyped or changed number would break the flow without any warning. I'd like these codes defined once in a shared place and referred to by meaningful names everywhere, with the current behaviour of every screen left exactly as it is.

Right now this activity starts the gallery picker with request code 5520 and the camera with 5521. In `onActivityResult` it checks the same numbers again. A gallery result with non-null data goes straight to `EditPictureActivty` with code 5523. A camera result with `RESULT_OK` reads the path back from `Pref` under `Const.PREF_CAMERAPATH` and, if the path is usable, also opens the editor with 5523. Comments next to each call exist only to say what the bare numbers mean. The other activities that pick images, such as `AddPostOrPreyEventActivity`, `EditProfileActivity` and `RegisterActivity`, repeat the same literals in their own pick and result code.

The problem is not a bug in any one branch. It is that the meaning of each code depends on every site repeating the same magic number. The project already has a `Const` class that holds shared values like `PREF_CAMERAPATH` and `CAPTURED_IMAGE`, so I'll add `IMAGE_PICK`, `TAKE_PICTURE` and `IMAGE_EDIT` there. I'll replace every literal with the matching name and reword the comments to refer to the names instead of the numbers. I considered private constants in each activity, but the codes are the same across all the screens and `EditPictureActivty` sits behind several of them, so per-class copies would only move the duplication around. An enum doesn't fit well either, because `startActivityForResult` takes an int.

The new constants must keep the values 5520, 5521 and 5523 so that nothing changes at runtime. That matters most for the editor branch, which is odd. It tests `resultCode == 5523` rather than `requestCode`. This refactor keeps that comparison as written, only swapping the literal for `Const.IMAGE_EDIT`, because changing the condition would change behaviour in a change meant to be mechanical. It does mean `EditPictureActivty` probably returns 5523 as its result code, so whatever it passes to `setResult` still needs a look. If it also uses the literal, it should switch to the same constant so the two ends stay linked. That comparison deserves its own separate review.

Other things to keep in view: the gallery branch here is still not gated on `RESULT_OK`, and the camera branch still relies on the stored preference path. I'm not touching either. Every other place that starts or handles these codes should move to the constants in the same sweep. I'll search the project for 5520, 5521 and 5523 so no screen is left comparing a literal against a named value, which would still work today but would quietly break if the constant were ever changed.

For testing, the key point is that the constant values equal the old literals. A small unit test asserting `IMAGE_PICK`, `TAKE_PICTURE` and `IMAGE_EDIT` against 5520, 5521 and 5523, and that they are distinct, would lock that in. Beyond that, a manual pass through gallery pick, camera capture and the editor round trip on this screen, plus a quick check of the other image-picking screens, should show the profile image still appears once editing finishes.